When the controls are hidden during playback and I type a channel number on the remote, the first digit is lost. It only brings up the controls. Every digit I type should count towards the channel number, including the first one pressed while just watching.

Right now SurfaceKeyHandler handles any key other than Back while the surface has focus. It calls markInteraction on controlsVisible and interactions, moves focus to overlayFocus, and then returns true. Returning true consumes the event, so the screen's remote key handling never sees it. That is why the first digit disappears. Back already passes through, and the error-card branch is handled separately before this point.

The smallest fix is to keep showing the controls and moving focus, but return false so the event carries on to RemoteKeyHandler. I'd rather do that than copy digit parsing into the surface handler. I'll update the doc comment to say that every key now goes on to the remote keys.

One thing still needs a look: whether letting every key through has side effects. A D-pad centre press, for example, might now also act on the newly focused overlay or in RemoteKeyHandler. The live-channel test is being reworked around typed numbers and Channel Up. A test should also pin down that a digit pressed while the controls are hidden both shows the controls and reaches the channel-number entry.